Starting a purchase from the upsell screen is coded twice: once in the upsell view model and again inline in the click listener's tag 4 branch. The two copies can drift apart. Every way of starting a purchase should run one shared path and behave the same.

`UpSellViewModel.launchFrom` already gets the fragment's activity and reads `repository.currentPackage.value`. It logs "Launch purchase flow" and calls `Purchases.sharedInstance.purchasePackageWith`. The tag 4 branch of `SwitchClickListener` repeats this inline through `viewModel.repository` and `viewModel.logger`, passing `PurchaseFailureHandler` and `PurchaseSuccessHandler(viewModel.repository)`. Its else branch builds a Throwable and logs it through `AppLogger.d` only when `DebugFlags.enabled` is set. Those rules are only written down in the listener, so they are easy to lose when the two copies differ. I will make tag 4 call `viewModel.launchFrom(this)`. The view model owns the repository and logger, so it is the right owner for the logic.

I will move the comments about a missing activity and a missing package into `launchFrom`, and change its doc comment to name both callers. Before deleting the listener's copy, I need to confirm that `launchFrom`'s null-activity branch does the same `DebugFlags`-gated logging. I also need to confirm it passes the same failure and success handlers. The listener's imports of `Purchases`, `purchasePackageWith`, `PurchaseFailureHandler` and `PurchaseSuccessHandler` then go unused. `DebugFlags` and `AppLogger` are probably still used elsewhere in the listener, which I should check.

Tests should pin down three cases:
- With no activity, no purchase starts.
- With no selected package, nothing is logged and no purchase starts.
- Otherwise, exactly one event is logged before the purchase call.